When I pick the night background (the fourth one) in the reader's background popup, the day/night button, the menus and the page stay in day styling. The theme only catches up later. Choosing a background should switch the theme at once, including into and out of night.

Right now `onPageUp(page)` calls `applyTheme()`, and that reads `ReadTextConfig.getInstance(this).isNightMode` to decide which of `tv_readbook_night` and `tv_readbook_day` to show and which menu colour to use. The popup stores night mode only after it fires this callback. So at that moment the stored flag is still the old value, and the reader themes itself from stale state. Going from night back to a day background probably has the same lag in reverse.

The popup already tells me which background was picked, and the fourth one, index 3, is night. So I'll give `applyTheme` a `night` parameter that defaults to the stored flag. `onPageUp` will pass `page == 3`, and every other caller keeps its current behaviour. I could reorder the popup so it saves first, but that means changing another component's contract, and the index is already in hand.

A test should pick background 3 and check that the day button shows and the night button hides right away, then pick a day background and check the reverse. `ReadTextConfig` is a singleton, so it needs resetting between tests to keep the stored mode from leaking.